The page-level ManageArtistsViewModel still carries follow, unfollow, follow-all, artist-click and guest-register handling. The followed and suggested tabs probably handle those through their own view models, so this duplicate path is likely dead and confusing. Strip the page view model back to what the page owns: tab observation and the music-scan sheet. Also add a test proving the suggested tab's library-scan action still opens that sheet on the page.

Today ManageArtistsViewModel takes GetIsLoggedInUseCase, FollowArtistsUseCase and UnFollowArtistUseCase. It exposes onArtistClicked, onFollowArtistButtonClicked, which sends a guest to ManageArtistsNavigation.Register, and onFollowAllArtistsClicked. ManageArtistsActivity maps Register to the "dice://open/register" deep link. The tabs have FollowedArtistsViewModel and SuggestedArtistsViewModel, and I take those to own follow actions now, though I still need to confirm no caller reaches the page-level methods. The plan is to remove those methods, the three use cases, the Register navigation case and its branch in the activity. I'll trim the constructor call in the generated Hilt component to match. ArtistProfile stays in the activity's navigation, but I need to check what still emits it once onArtistClicked goes. ManageArtistEntity's import goes too.

What must survive is the library-scan route. ManageArtistsNavigation.LibraryScan makes the activity call viewModel.inputs.onLibraryScanClicked(), which sets popUp to ManageArtistsPopUp.Dialog.LibraryScan so the sheet covers both tabs. I'll add a test in ArtistsAndFriendsPagesTest that opens ManageArtistsActivity with active_tab "suggested" and clicks "CONNECT YOUR LIBRARY". It then asserts the page view model's popUp is LibraryScan. That pins the tab-to-page route, so removing the follow code doesn't break the scan path.